The comments screen for a single book has some sloppy naming that makes it harder to read and maintain. A parameter is misspelled "mesage" in two methods. Two alert dialogs use the meaningless local name "alert11". The comment-submit handler keeps the city field's text in a variable called "names", and it calls toString() twice on values that are already strings. The server reply is stored in a variable named "comment", as if it were the user's comment. Please tidy these names and drop the redundant calls. Behaviour must stay exactly the same, because this is a readability cleanup only.

Today applyUrduStyle and showProgress both take a parameter spelled "mesage". The body of each method passes that value straight on: it goes into the SpannableStringBuilder constructor in one and into applyUrduStyle in the other. Two places build an AlertDialog from builder and hold it in a local named "alert11" just to call show() inside a try that catches WindowManager.BadTokenException. In getAndFillData, the city input's text goes into "names", and both inputs call toString() twice. The result of sendRequest("65", ...) is stored in "comment", and that value is then checked against " " and passed to isValidResponse.

None of this is a bug. The problem is that the names say the wrong thing. "names" hides the fact that the value is a city, and the validation toast asks for comments and a country or city, so "city" fits. "comment" reads like the text the user typed, when it really holds the server's response. The second toString() on a String returns the same object and only adds noise.

I'm choosing pure renames over anything bigger. One tempting change is to reuse the local city and body values inside the Runnable instead of reading cityInput and bodyInput again. I'm leaving that alone because it would change behaviour: the thread trims fresh reads of the fields, while the locals are untrimmed and are only used for the length check. The empty-check uses the untrimmed length, so a whitespace-only entry still gets through. That is outside the scope of a naming cleanup. I'm also keeping the two duplicated alert blocks as they are rather than pulling them into a helper.

The renamed identifiers are all method parameters or locals, so no callers anywhere else need to change. The showProgress signature keeps the same types and order, and Java parameter names are not part of the call contract, so nothing that calls it is affected. I need to make sure that every use inside each scope moves with its rename: the message passed to applyUrduStyle, both lines of each alert block, and both reads of the response in the condition. Otherwise the file won't compile. Removing the extra toString() calls is behaviour-neutral for String.

There is nothing new to test. Any existing checks should still pass: an empty city or body shows the toast and returns, a " " response skips the thank-you alert, and a valid response still shows the alert and clears the body. A compile plus a quick manual submit on the comments screen should be enough to confirm this.